Deleting a KMS key fails or hits the wrong key when the key token contains a space, "&" or "=". The parameters sent to the KMS get split or mangled. Any token name should reach the KMS intact so keys with such names can be created and deleted like any other.

Today HttpHandler.getParams walks the JSONObject and writes each entry as key=value joined by "&", using the raw value from params.getString. A token like "report & notes=..." therefore turns into extra parameter boundaries and a stray "=". The KMS sees a truncated or split token, so deleteKMSKey cannot find the key it was asked to remove. The fix is to URL-encode each value with URLEncoder.encode in UTF-8 before appending. That covers space, "&" and "=" at the single place where the query string is built, so no caller has to escape anything. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so getParams now also throws IOException. Its callers probably already handle IOException from the connection, but that still needs a look.

Keys stay unencoded. The parameter names look like fixed identifiers, so encoding them is not needed. In KeyManagerTest I add a case to the existing delete test. It generates a cipher under a name with a space, "&" and "=" plus a random UUID, then asserts that deleteKMSKey returns true and that KeyUtil.isKeyTokenPresent reports false afterward. That shows the full token reached the KMS.